The app-wide flag that gates refreshes, stock add/delete, sharing and widget updates is named as if it tracks whether the app is in the foreground. It actually means "the network is reachable". That name misleads anyone reading or changing these checks. It should be renamed to match its real meaning, with no change in behaviour.

In this refresh task, both branches require AppState.isLoggedIn() and AppState.isForeground. The first branch also requires isLocationEnabled; it loads static data, sends the download request and clears the location flag. The second branch refreshes according to refreshType. Elsewhere, a comment in shareApp admits that isForeground is really the network-available flag set by BulletScreen, and callers such as DeleteClickListener show "网络不给力" when it is false. So the name, not the logic, is wrong. I will rename the field to AppState.netAvailable and replace every read and write. I am not adding a real foreground flag, because none of these call sites want foreground state, and a pure rename keeps behaviour identical.

Every reference has to move together, including the setter and the test setup in SharePanelTest. Otherwise the build breaks. Several comments, including this file's "app in the foreground" and the one in BaseThreadHandler, still describe foreground state and probably need a look. Tests should pin that, with the flag true, refresh, delete and share paths run as before, and with it false they fall back to the toast or skip.